If a second typewriter animation starts on a TextView while an earlier one is still running, the two interfere, so the view may never end up showing the newer text. Starting a new effect should take over cleanly, and the final text should be exactly the latest string.

Today _TypeWriterEffect resets endStr and num and assigns a fresh TimerTask to tmr. It never stops the task already scheduled on _timer. The old task keeps ticking with its own captured _Text, and it appends into the same shared counter and string fields. The view can end up interleaved, or stuck on the shorter word. The existing doc comment almost presents resetting the shared progress as enough, but resetting fields does nothing about a task that is still alive. So I cancel the previous tmr, if there is one, before creating the new one. I also correct the comment so it says a new effect cancels the running one. Because _timer can still hold pending work, I cancel it in onDestroy as well, so no ticks run after the activity is gone.

For the test, I launch the activity, call the effect with "Gear" and then with "Gearbox" on the same TextView. I let real time pass while idling the main looper, because the ticks are probably posted back to the UI thread. The assertion is that the text settles on exactly "Gearbox".